The upgrade download callback refers to OkHttp through short, unclear names: a class `r`, types `at` and `ba`, overloaded `a` methods, and `h().d()` to reach the body stream. The names say nothing about what they are, and other code that talks to OkHttp through its documented API cannot sit next to them. The callback should use OkHttp's ordinary public names and keep its download behaviour exactly as it is.

`DownloadCallback` implements `r` and overrides two `a` methods. The one taking `at` and an `IOException` logs the error and calls `manager.onDownloadFailed()`. The one taking `ba` reads `response.h().d()` as an input stream and writes it under `manager.downloadDir`. From how they are used, these are OkHttp's `Callback`, `Request`, `Response`, `onFailure`, `onResponse` and `body().byteStream()`. I will switch the imports and signatures to those names and leave the method bodies as they are. I won't wrap or alias the short names, because the rest of the package is moving to the real API in the same pass.

Other classes have to move together with this one. `UpgradeCallback` and `ProgressInterceptor` use the same short names; the interceptor's `chain.a(chain.b())` and `i().a(...).a()` become `proceed`, `request`, `newBuilder`, `body` and `build`. `UpgradeManager` enqueues this callback and registers the interceptor as a network interceptor, so it needs to compile against the same API. I should also check whether anything else in the project still uses the old names.

A test should show three things. A successful response is streamed to the named file. Progress still comes through the interceptor's wrapped body. A transport failure still ends in `onDownloadFailed`, which sends `MSG_DOWNLOAD_FAILED` to the UI handler.